The S3-compatible discovery item builds its description by wrapping the bucket count and pluralized noun in a hand-built Object array before passing them to the localization lookup. This is noisier than needed and out of step with the other discovery integrations being tidied. The rendered description should stay exactly the same.

Today the description comes from Lang.get with the key "s3_compatible.c.di.description" and an explicit new Object[] holding dto.getBucketCount() and the CliUtils.pluralize result for the "name.s3_compatible.bucket" label. The array wrapping is boilerplate. The change only works if Lang.get takes its format arguments as varargs, so I'll confirm that signature first. Passing the two values directly then builds the same array, in the same order, for the same placeholders. I'm applying the same cleanup in the Physical and Proxmox integrations so the pattern reads the same everywhere.

Behaviour should not change. Two arguments, one of them a boxed count, give no varargs ambiguity. The trap would be a lone argument that is null or itself an array, and that doesn't arise here. A test should pin the exact description text for a bucket count of 1 and of several, so that both the number substitution and the singular versus plural noun stay as they are.